The games result classes, `u` among them, refer to nested result interfaces with a `$` in the name, such as `Events$LoadEventsResult`, and call the unclear `DataHolder.b`. They do not compile, or cannot be read as source. They should use the normal nested interface names and the named empty-holder factory, so callers and tests can exercise them.

Right now `u` imports and implements `Events$LoadEventsResult`, which is a binary name and not a legal source reference to the nested interface. `getEvents` builds a fresh event buffer from `DataHolder.b(14)` every time it is called and never looks at the status. The `$` form probably does not resolve against an `Events` that declares `LoadEventsResult` as a nested type. The same pattern runs through `l`, `aa`, `ae` and `p`, so `u` has to move along with them. Otherwise the package still won't build.

I'll import `Events` and implement `Events.LoadEventsResult`. I'll also switch to `DataHolder.empty(14)`, the name the sibling results use now. Behavior stays the same: a new buffer on each call, built with code 14, whatever the status. A test should check that `getEvents` returns a non-null buffer. It should also check that `Events.load`, now going through `client.enqueue` in `p`, yields a result whose events can be read.